On the payment link details screen, the search bar's visibility is owned privately by the details body. The active link's card, with its edit action, cannot show or hide that search bar. That card should appear in the bottom bar above the link-id card, and its edit action should control the same search bar the body shows.

Today PaymentLinkStateful creates its own `isVisible` through `remember { mutableStateOf(false) }` and passes it only to PaymentLinkDetailsContent. Any other composable on the screen has no handle on it. I want PaymentLinkStatusContent, the active-link card with the edit action, to sit in the bottom bar and toggle that visibility, so both sides need the same MutableState. I could keep the state in PaymentLinkStateful and expose a callback, but the card lives in a different Scaffold slot. Hoisting the state to PaymentLinkDetailsScreen is the simplest common owner. I will add an `isVisible: MutableState<Boolean>` parameter, drop the local remember, and remove the now-unused `mutableStateOf` and `remember` imports.

At the screen level I remember the state once, wrap the bottom bar in a Column with the status card above PermissionAwareCard, and pass `isVisible` to PaymentLinkStateful. The card only renders for Success states whose status equals "active", ignoring case. A test should check that triggering edit on the card flips the visibility the details body reads. It should also check that non-active or non-Success states leave the card empty without breaking the bottom bar.